MainActivity keeps the app's typeface under two public static names. `appTypeface` is the main one. `font` is a second name that exists only because the call settings and custom SMS alert screens read it. Any code that sets one name and forgets the other risks leaving those screens in the wrong typeface, and every reader has to wonder whether the two can differ. The custom SMS alert screen should style its title, guide, message and label views, buttons, and edit dialog from the single shared app typeface, so that only one name is left to maintain.

Right now the custom SMS alert screen applies `MainActivity.font` everywhere it sets a typeface. That covers the title and guide, the six message views `msg1`–`msg6`, and the eight `v1`–`v8` views. It also covers the loop over all 30 buttons in `allbtn`, where the `tt < 24` guard also styles the 24-entry `allsh` and `allso` arrays. The edit dialog uses it too: the guide, `mobi_txt`, `text`, `mobi` and the save button. In MainActivity, `font` is declared next to `appTypeface`, and its comment calls it "appTypeface under the name the call and custom SMS settings screens read." It is an alias with no purpose of its own.

The problem is two names for one value. The alias only works if every place that assigns `appTypeface` also assigns `font`. I still need to check exactly where each one is assigned. If any path sets only one of them, this screen could get a null or stale typeface while the rest of the app looks correct. Removing the alias removes that risk completely. I could keep `font` and mark it deprecated, or have it point at `appTypeface` through a getter. Both choices still leave the duplicate name in place for the next reader. The alias has only a few readers, so I'd rather switch them all to `appTypeface` and delete `font` from MainActivity.

In this file the work is mechanical: each `MainActivity.font` becomes `MainActivity.appTypeface`. I'm leaving everything else as it is. The text sizes, the bounds of the 30-button loop and its `tt < 24` guard, and the `loadDeviceInfo()` call when the dialog opens all stay the same. The call settings screen reads the alias in the same way, for its 24 `switchcall` entries, its headers, `status1`–`status6`, `switchc1`–`switchc6`, the save button, and one view looked up by id. It has to change in the same pass, or the build breaks once the field is gone. The add-device screen also reads `font` and needs the same switch. I'll search the whole project for any remaining `MainActivity.font` reference before removing the declaration.

One edge case is timing. This screen reads the static at `onCreate`, and when the edit dialog is built. If `appTypeface` can be null at those points, for example if the screen is launched before MainActivity has initialised it, `setTypeface(null)` falls back to the default typeface. That fallback applies to `font` just as much, so the change doesn't make it worse. It's still worth confirming that `font` was never set from somewhere that `appTypeface` isn't.

For verification, the project should compile with the `font` field deleted. That is the real guarantee that nothing still reads it. A UI check should open the custom SMS alert screen and its dialog and confirm that the title, messages, all 30 buttons, and the 24 label pairs render in the app typeface, not the system default. The same check should cover the call settings and add-device screens.